When the server answers a store review request by asking for one, the library screen does nothing with that answer, so users never see Play's in-app review prompt. The library should react to that answer and show the prompt, but only while the library is still on screen.

LibraryFragment already starts several observers in its view setup through CoroutineUtils.launchObserverInFragment(viewLifecycleOwner), for example the one that collects accountViewModel.powerStatus. Nothing there listens for the server's store review answer, so a request that comes back asking for a review gets no response. I add one more observer in the same style, tied to viewLifecycleOwner. I put its logic in a separate LibraryFragmentStoreReviewObserver that receives the fragment, which keeps the review flow out of an already long onViewCreated-style block and lets it be read and tested on its own.

The prompt needs an activity and a live view. The answer can arrive after the fragment is detached or its view is destroyed, so I give the fragment a public isAlive() that returns isAdded && view != null. The observer checks it before acting. A test should check that the prompt is launched when the server asks for a review and the fragment is alive, that nothing is launched once isAlive() is false, and that an answer which does not ask for a review shows nothing.